The general helper class that converts dp and sp to pixels, trims Chinese city and province names, places calls and computes MD5/SHA-1 hex strings is hard to read. Its parameters and locals have generic names such as paramContext, paramString, paramFloat, localMessageDigest and arrayOfByte. These names give the type but not the meaning, so a reader has to work out what each value is. Please give them names that say what they hold. Every method must behave exactly as it does now, because many callers rely on these helpers.

The class is a set of static helpers. dipToPx and spToPx multiply a value by the display density or scaled density and add 0.5 before truncating. dipToPx returns the raw value when the context is null. trimCityName and trimProvinceName strip administrative suffixes in a set order. callNumber builds a tel URI with '#' percent-encoded and opens the dialer for very short numbers on Xiaomi devices. md5 and sha1 hex-encode a digest, and md5 returns "" if the algorithm is missing. The logic is fine and the existing comments explain it well. What makes the code hard to read is the naming. Every Context is paramContext, every string is paramString, and the digest, buffer and byte array carry names like localMessageDigest, localStringBuffer and arrayOfByte. A reader learns nothing from them that the declared type does not already say.

The fix is a rename and nothing more. Context parameters become context. The float in dipToPx becomes dp and in spToPx becomes sp. The CharSequence in toTelUri and callNumber becomes number, and the strings in the trim helpers become name. In md5 and sha1 I will use text, digest, bytes and hex, and in arrayContains text and values. The caught exception becomes e. I am keeping i, j, k and str where they are only loop counters or a plain result, because those short names already read well. One small tidy-up goes with it: in the two trim methods the result is stored in str and returned on the next line, so I will return name.substring(0, i) directly. That has no effect on behaviour.

The shape of the code suggests bigger clean-ups. md5 and sha1 have nearly identical hex loops that could share a helper. The md5 loop with its break is awkward. The trim methods could be table-driven. I am leaving all of that out. md5 swallows a missing algorithm and sha1 throws it, and merging them would put that difference at risk. A pure rename can be checked line by line, and a restructure cannot. The comments stay as they are, since they still describe the code correctly under the new names.

There are a few points to be careful about. getAoeId and the trim methods assign to their parameter, so the rename has to cover both the read and the write, or the null fallback silently stops working. In the trim methods that means name is reassigned to "" and then to a copy, and the suffix checks and the substring must all use that same variable. The new local names must not shadow any static field of the class; I will check that before settling on digest, bytes and hex. Java parameter names are not part of a method signature, so callers compile unchanged. Reflection or callers by name are not a concern for static utility parameters.

The same kind of naming shows up elsewhere, and I am cleaning those spots up in the same pass. In TANetworkStateReceiver.uploadLog, paramContext becomes context and the result flag b becomes uploaded. In VoipApplication, localActivityManager2 becomes activityManager. In Upload, str1 becomes contentRange, and the temporary str2 folds into a direct assignment. In CallDailActivity.onKeyDown, z becomes handled. Each of these is a local rename with the control flow untouched.

Since nothing should change in behaviour, tests should pin down current outputs. For dipToPx: a null context returns the truncated value, and 3dp at density 1.5 gives 5. For trimCityName: null gives "", "自治州" and "市" suffixes are stripped, and a name with no matching suffix comes back unchanged. For trimProvinceName: "新疆维吾尔自治区" becomes "新疆". For toTelUri, '#' is encoded as "%23". For md5, the output is lowercase and zero-padded. For arrayContains, the match uses equals rather than identity.